The main screen has several loose ends. After the server rejects access, the app keeps polling the auth endpoint. A server name with an apostrophe, such as "Casa d'Ana", breaks the script that tells the page which agent is active. The chat page grants camera and microphone to any origin that asks. Any link whose URL merely mentions the chat site stays inside the WebView. A link with no app to open it crashes the activity. When the activity is destroyed, polling and the wake-word callback stay alive. All of these should be fixed.

Right now the rejection branch of the auth listener only updates the status views, so the polling job keeps running after a final "no". The agent update builds a JavaScript call by pasting agent.name, emoji, color and server.name between single quotes, so an apostrophe in any of them ends the string early. onPermissionRequest grants request.resources without checking where the request comes from. shouldOverrideUrlLoading uses url.contains("assistant.example"), which also matches that text anywhere in a query string, and it calls startActivity with no guard. onDestroy tears down only voiceService.

For the script, I'll pass each value through JSONObject.quote and join them with commas. That gives properly escaped double-quoted literals, so I don't need hand-written escaping that covers only some characters. For links and permissions I'll compare Uri.parse(url).host and request.origin.host exactly against the chat host, and deny everything else. I'll wrap the external ACTION_VIEW in a catch for ActivityNotFoundException and drop the link quietly. On rejection I'll cancel pollJob. In onDestroy I'll cancel pollJob and replace the WakeWordService instance's callback with an empty lambda, so a destroyed activity is never called back. getInstance() may be null, so the call has to be null-safe. The hardcoded 200 in onRequestPermissionsResult should use the PERMISSION_REQUEST constant, and I still need to confirm that the permission request itself uses that same constant.

Tests should pin several things. The exact double-quoted updateAgent strings, including a server named "Casa d'Ana". A grant for the chat origin and a deny for another origin. An outside URL carrying the chat host in its query still being intercepted. On the auth side, a pending answer followed by a rejection must leave the request count at two after waiting past another poll interval. The wake-word detector also needs a related guard, so a partial-result wake followed by final results fires only once. That is a separate piece of work.